The test for the messages entry in the other-series live screen clicks `rl_msg` directly. In this flavour that entry is hidden, so a real user can never tap it and the test proves nothing. It should assert the entry is hidden and still check that the four-screen view opens from where it really starts.

Right now `messagesEntryOpensTheFourScreenView` grabs the activity, calls `performClick` on `R.id.rl_msg` and expects the next activity to be `SpecialVideoFourActivity`. `performClick` fires the listener whether or not the view is visible. Here the entry is probably hidden in `initLiveView`, and this flavour offers no other entry. So the test passes on a path no one can use. The sibling tests are moving to a `tap` helper that respects reachability. Going through `tap` on a hidden view would not get a fair result either.

My plan is to type the screen as `SpecialVideoActivity` and assert that `rl_msg` is not shown. Then I take the first fragment from the support fragment manager, cast it to `SpecialVideoFragment` and call `turn2MessageActivity()`, which is where the tap would have started the four-screen view. I keep `LiveScreenEntriesTest.next` and the `instanceof` check. Relying on `getFragments().get(0)` assumes that fragment is the only one or comes first, which I should confirm.